When someone measures a field by walking its boundary and then stops recording, the perimeter sent back to the web page is wrong. The screen shows a perimeter in metres while walking, but once the user stops and confirms, the page receives a circumference of 0 and not the length of the path walked. The area arrives correctly. The page should receive the same perimeter the screen showed when recording stopped, so the field's boundary length is recorded correctly.

In MapGeoAreaActivity, stopRecording clears recordFlag and also resets zhouChang to 0. The stop button (btn2 in the measure screen) ends recording, and the user then confirms a dialog. By the time the result is submitted, the running perimeter has already been wiped. So the javascript reply to the page, a znt.fn.area1 call carrying a "circumference" field, probably takes zhouChang after the reset and sends 0, while the area survives.

The fix is to stop zeroing zhouChang in stopRecording and leave recordFlag = false as the only thing it does. I could instead capture the value in submitResult before the reset. But stopping recording means pausing, not discarding the walk, so the reset is simply wrong there. I still need to check whether anything that starts a new recording relies on that reset to clear zhouChang. If so, the reset belongs at the start of recording, not at the stop.

The existing walking test, V16_measureAFieldByWalkingItsBoundary, already walks a rhombus of four points and checks that the perimeter text ends with "米". I extend it. Right after clicking btn2, I read the text the screen shows with "米" stripped. After the page reply arrives, I pull the circumference value out of the reply URL with a regex and assert that the two agree within 0.005. The assert message is the reply itself, so a failure shows what was sent. Reading the text at the moment of stopping matters because that is the number the user saw and expects to be saved.